The tool list's tap handling still treats an item's action as a plain string, but item actions now come as a structured action type. Tapping a tool should keep recording the "Tools_" statistics event and opening the item's action, and the fragment should compile against the new action type.

In HomeToolsFragment, handleAction takes an AdDownloadItem. If the item is null it does nothing. Otherwise it writes a statistics event named "Tools_" plus the item name, then reads item.getAction() into a String and hands it to ActionRouter.openAction along with the activity. The action is now typed as com.quameto.bean.Action. So the local must take that type, which also means adding the import, and the doc comment should stop calling it an "action string". I'm not converting the Action back into a string here, because that would undo the point of typing it. Instead the typed value goes straight to the router.

ActionRouter.openAction probably needs an overload or new signature that takes an Action, so I still need to check it. I also need to find any other callers of getAction() that expect a String. The null guard and the statistics name don't change. A test should check that tapping a non-null item records "Tools_" plus the name and passes the same Action object to the router, and that a null item triggers neither.